The home screen's location handling stores longitude and latitude swapped, so the saved coordinates, and probably the nearby-shop and city loading that uses them, are wrong. This callback, like the other home-screen helpers, is also still tied to the old home fragment class. It should record the coordinates correctly and work with the restructured home-screen code.

Right now LocationCallback keeps a HomeFragment and, once a fix arrives, assigns location.c to lon and location.b to lat before passing them to app.setLongitude and app.setLatitude. I believe the Tencent result object holds longitude in b and latitude in c, though I should confirm that against the SDK. If so, every saved position is transposed, and the shop and city tasks the callback starts will query the wrong place. The fix is to read b as longitude and c as latitude. Swapping the two setter calls would also work, but it leaves the local names misleading.

The other home-screen helpers (MainClickListener, the banner, area, notify, comments and shop tasks, and the adapters and listeners) are all moving from HomeFragment to MainController. This callback has to follow them. On the controller the shop loader is named loadShopsTask, not shopLoadTask. A test should fire the callback with distinct b and c values and check which one each app setter receives. It should also check that the loading dialog opens and both load tasks start.